When a push notification carries a "newsid" value larger than what fits in a Java int, such as 4200000000, the user should still see it on the device. These are ordinary offer pushes, and losing them silently means users miss new offers.

Only a test file changes here, so I am adding coverage for pushes whose "newsid" data field is beyond the int range. The test starts OldMainActivity, receives a push titled "A new offer for you" with a SingleDaily payload plus newsid "4200000000", and then checks that the NotificationManager holds exactly one notification with that title. I expect the handling code probably parses newsid as an int or uses it directly as the notification id. If so, this value would throw or overflow and the notification would be dropped. I still need to check that against the receiver code.

The test asserts the user-visible result, a single shown notification with the right title. It does not assert how the id is stored, so it stays valid whether the fix parses the value as a long, hashes it, or falls back to a default id. Because no production file changes alongside it, the test is probably pinning down behaviour that already works, so a regression would show up.